When the app fetches its remote settings at startup, the code that writes the answer into the application's static fields sits in a separate observer. That makes it hard to see from the application class which fields change and when. The update rules should be readable where the fetch happens. Failed or empty responses must leave the defaults alone, and a missing TikTok property info must keep its current value. The static flags `showGP`, `usePaypal` and `needShowSubscribe`, which nothing seems to read, should go.

Right now `fetchAppSettings` hands `getNewAppSetting` an `AppSettingsObserver` built with the application. Its only comment says that observer writes into the static fields further down and that the defaults hold until then. To learn which fields change and under what conditions, I have to open another class. I want the update inline as a `Consumer<NewAppSettings>`. That means importing `io.reactivex.functions.Consumer`, and I need to confirm `RepositoryNewNew.getInstacne().getNewAppSetting` has an overload that takes a consumer. The rules I'm writing down are these. Nothing changes unless the response is non-null and `isSuccess()` is true. On success, `walletPackageName`, `supportAccount`, `supportPhone` and `iapMap` are overwritten from `getData()`, even when the values are null. `tikTokPropertyInfo` is replaced only when the response carries one.

The static booleans `showGP`, `usePaypal` and `needShowSubscribe` look dead, so I'm removing them. Before that, I need to search the project, including whatever `AppSettingsObserver` still does, to make sure nothing reads or writes them, or the build breaks. The observer class may become unused afterwards, so I should check whether it can be dropped. Tests should cover four cases: a null response and an unsuccessful response each leave every field untouched; a successful response with a null TikTok entry keeps the earlier `tikTokPropertyInfo`; a successful response with null support fields sets those fields to null.